The class behind each news entry is named TimedLabel and has the fields label, title and detail. These names don't match what they hold: a headline, the body text and a link. In the news adapter the "title" goes into the body view, which trips people up. The news model and its uses should be renamed so the names say what each value is.

Right now NewsAdapter binds TimedLabel.label to titleText and TimedLabel.title to bodyText. It formats time with TimedLabel.timeFormat and passes detail to NewsLinkListener. The JSON parser in MainActivity builds each item from the "title", "date" and "text" keys plus one more value, so the field named title actually holds the "text" string. The mismatch is only in the names, but it invites bugs like swapping title and body. I'm renaming the class to NewsItem with fields headline, text and url. I could keep the class name and only rename the fields, but the type is used only for news, so a specific name is clearer.

The constructor keeps the same argument order, now (headline, seconds, text, url). It still multiplies seconds by 1000, so call sites only change the type name. Everything that uses the type has to follow: the import, the news list, the javadoc and the binding code in NewsAdapter, plus MainActivity's import, the newsByChannel map and the parsing loop. I should still search for any other use of TimedLabel or its old fields. Behaviour shouldn't change, so a test should confirm that headline, formatted date, body text and click URL still land in the same views as before.